The market-update notification code refers to its layouts, string arrays, strings, colours, drawables and view IDs by raw integer literals such as 2130903132 and 2131230759 rather than by generated resource names. Nobody can tell what these numbers point to. The code also breaks silently whenever resources are added or the build renumbers them, because the app then shows the wrong layout, label, colour or icon, or crashes. The notification, and the alert classes around it, should refer to every resource symbolically, so the code is readable and stays correct as resources change.

At the moment MarketUpdateNotification builds its notifications with hard-coded resource IDs. A RemoteViews is inflated from one integer for the quote view and another for the time view. The instrument labels come from getStringArray on a literal. The unit-of-measure array is picked by a ternary between two literals, and the date placeholder strings come from getString on literals. The change colour is set to one of three literals by the sign of changeInDollar, and the small icon and the fallback bmpIcon are also literals. None of this says what it means. The values only hold for one exact build of R, so adding a resource can shift them and the notification then quietly points at something else.

The fix is to swap each literal for the matching R constant. I've matched each one by where it is used. The two layouts are notification_quote_view and notification_time_view. Both label lookups use notif_currency_types, and the uom choice is volumeunit_values when category is 0, otherwise weightunit_values. The strings are NO_DATA and auto_update_off. The colours are widget_negative, widget_positive and text_color_secondary. The icons are ic_stat_app and ic_stat_no_icon, and the two image views are offline_widget_message and offline_widget_time. I keep every condition, index and call order exactly as it is. The edit should change naming only.

I could define named int constants inside the class, which would make the code more readable. I'm rejecting that because the constants would still be pinned to today's numbering, so the fragility stays. Only the generated R fields track the real resources. This also lets the compiler catch a missing resource, rather than letting the error surface at runtime.

The behaviour around these names must stay the same, and the notes in the file describe it. For category 2, slot 0 of the label array is overwritten with the entry at getType() + 1, and that index has to stay within notif_currency_types. For other categories except 5, slot 0 takes the entry at getCurrency(). For category 5 the label is simply "CAD" and no array is read. getStringArray should give back a fresh array, so writing to slot 0 is probably not shared across calls, but I'll confirm that. The uom index comes from getUom(), and an empty unit string still gives a label and a single trailing space. None of that moves. The icon branches stay odd: icon type 2 while not refreshing and the plain non-refreshing case both use the app icon, and micon appears only while refreshing.

Other files have the same problem. The KcastAlertDialog inflater and the alerts activity's setContentView use literals, and so does Constants.notificationIcon, which becomes notification_default_icon. Classes in the alerts package sit outside the package that R is generated for, so they need an explicit import of com.seltania.android.free.activities.R. I still need to check whether MarketUpdateNotification already resolves R or needs the same import. I also need to confirm every referenced resource name exists in the res folders, or the build fails.

For tests, a Robolectric-style check can pin down the mapping. It should build a notification for category 0 and one for another category and assert that the unit label comes from the expected array. It should also assert the layout IDs on the RemoteViews. The colour choice needs checks for a negative, a positive and a zero change, and the small icon needs checks for refreshing and non-refreshing posts, including icon type 2. A check on the offline notification should confirm it uses the time-view layout and the ic_stat_app icon.